The web filter top bars (activity report, web filter, configuration, content report) build a fresh interaction source for their clickable icons on every recomposition. Ripple and press state can be lost or restart mid-gesture. The icons should keep a stable interaction state across recompositions so ripples behave correctly.

In WebFilterActivityReportTopBar, the info icon and the filter icon both pass `MutableInteractionSource()` straight into `Modifier.clickable`. That constructor runs every time the composable recomposes, so each pass hands `clickable` a new source object. Any recomposition during a press, such as a change to `isFiltered` swapping the filter icon, drops the press interactions that the `ripple()` indication is tracking. That can cut the ripple short or leave it inconsistent, and it also allocates needlessly. The fix is to wrap each source in `remember { }` so it survives recomposition, which means importing `androidx.compose.runtime.remember`.

I am keeping the explicit source with `remember` rather than dropping the argument. The custom `indication = ripple(...)` is passed alongside it, and a remembered source is the standard pairing.

The same mistake exists in WebFilterTopBar, WebFilterConfigurationTopBar and ContentReportTopBar, so I am fixing those the same way. Each needs its own remembered source per clickable.

A Compose UI test should pin down two things. Clicking each icon still calls `onInfoClicked` or `onFilterClicked`. Toggling `isFiltered` must not break a click that is already in progress.